The login presenter's collaborators are stored under names that don't match their types. The `SettingsRepository` lives in a field called `preferences`, `UserPreferences` in `remoteConfig`, the Datadog tracker in `appLinks`, the crash-reporting initializer in `sessionManager`, the viewer analytics tracker in `userRepository`, and the orphan attachment cleaner in `analytics`. The constructor parameters have the same problem, and a comment is needed just to explain the mapping. Reading or changing the startup and forced-update logic is error-prone as a result. Give these fields and parameters names that say what they hold. Behaviour must not change.

Right now `LoginPresenter` takes a long list of dependencies and stores most of them under names that belong to something else. The `UserPreferences` argument arrives as a parameter called `preferences` but is stored in the field `remoteConfig`. The `SettingsRepository` argument is stored in the field `preferences`. `DataDogTracker` sits in `appLinks`, `CrashReportingInitializer` in `sessionManager`, `ViewerAnalyticsTracker` in `userRepository`, and `OrphanAttachmentCleaner` in `analytics`. The constructor even carries a comment warning that later calls go through the fields and not the parameter names, which shows how confusing this is.

The cost shows up at every use site. The forced-update check combines `preferences.observeForceUpdate()` with `remoteConfig.getStoredLabel()`. That reads as if a remote-config object supplies the label, when it is really `UserPreferences`. `shareAppLink` pulls the Play link and the mandatory-update texts from `preferences`, which is actually the settings repository. The init sequence calls `analytics.deleteAllOrphans()`, `userRepository.markViewerReady()`, `sessionManager.startCrashReporting(...)` and `appLinks.initDataDog()`. None of those names helps a reader. Worse, the constructor also has a real parameter named `remoteConfig` of type `RemoteConfigLoader`. So the same identifier means two different things depending on scope.

My fix is to name each field and constructor parameter after its type: `settingsRepository`, `userPreferences`, `dataDogTracker`, `crashReportingInitializer`, `viewerAnalyticsTracker` and `orphanAttachmentCleaner`. Then the constructor becomes straight `this.x = x` assignments and the explanatory comment can go. I considered keeping the names and improving the comment, but the comment only helps inside the constructor, and every method body would still read wrong. Renaming the types instead would ripple through the project for no gain, since the types are already accurately named. `userStore` and `navigator` keep their names. `userStore` holds a `DialogViewModel`, which is also a mismatch, but it is not part of this cleanup. The unused `RemoteConfigLoader remoteConfig`, `offlineDownloadManager` and `offlineSyncCoordinator` parameters stay where they are.

This is a pure rename. The fields are private, and Java callers bind to parameter position rather than name, so the constructor signature's types and order do not change and call sites are unaffected. What I do have to do is sweep the whole class. Every reference to the old field names must move, including parts I'm not editing directly. In particular `loadRemoteConfig()` and `handleUserState` still need a look to see whether they touch `remoteConfig` or `preferences`. Since none of the old field names remains as a field, the compiler will flag missed references to the dropped names. I can't rely on it for `remoteConfig` inside the constructor, though, because that name still exists as the `RemoteConfigLoader` parameter. Any other missed reference simply fails to compile, which is the safe direction.

The main risk is silently swapping the two preference objects during the rename. The forced-update stream must keep observing `SettingsRepository.observeForceUpdate()` and pairing it with `UserPreferences.getStoredLabel()`. `shareAppLink` must keep reading all four values from the settings repository. The session counter increment must stay on `SettingsRepository`. I'll check each of these call sites against the receiver's type rather than its old name.

A test should pin down the routing rather than the names. Construct the presenter with mocks and trigger the init path. It should verify that the orphan cleaner's `deleteAllOrphans`, the viewer tracker's `markViewerReady` and `resetSession`, crash reporting's `startCrashReporting`, the settings repository's `incrementAppSessionsCount` and the Datadog `initDataDog` are each invoked. For the update check, it should verify that `observeForceUpdate` is requested from the settings mock and `getStoredLabel` from the user-preferences mock. For sharing, it should verify that the link and texts come from the settings mock.